The view-model check that decides whether the broken-detail guideline dialog appears is named and commented as if it tested network connectivity, though it really reports whether the user has already seen the guideline. The name and comments should say what the check actually does, so readers stop misreading the gating.

Right now `MainViewModel.isNetworkAvailable()` just returns `appRepository.isGotItGuideline`. In `BrokenDetailV2Fragment`, the call site wraps it in `.not()` under a comment saying "When offline", so it reads as if the dialog and its holding `BrokenDetailV2Action` were an offline fallback. `QuasaTorClickAction` has the same mismatch in two places. Its own comment already says a guideline that has been seen skips the dialog, yet the code reads as a network test both when deciding to show the dialog and when deciding to start the overlay service. Nothing checks connectivity at all. The only problem is the name, which invites someone to "fix" it in the wrong direction.

I'll rename the method to `isGotItGuideline()` and rewrite the comment in the fragment to talk about the guideline being marked seen. Keeping the old name as an alias would leave the misleading call available, so I won't. Adding a real network check is also wrong, because the existing comments make clear the intent is "seen once". Runtime behaviour stays the same, since the body doesn't change. I still need to search for any other callers of the old name and update them. A test should pin down that the dialog shows only while the guideline is unseen, and that once it is seen the overlay path runs, whatever the connectivity state.